In the standalone search screen for service items, a selected item shows up again in the result list each time a later search finds it and it is still marked selected. The result list should hold each service once, however often it is found. Also, deleting a part through the confirm dialog should let the screen know that something was removed.

Right now the block after the picker is dismissed loops over `services` and appends every entry with `seleced` set to `resultList`. Nothing checks what is already there, so repeat searches pile up duplicates. I will add a small membership check keyed on `serviceBaseSn` and skip entries already present. That matches on the service's serial rather than object identity, which matters because a fresh search probably returns new bean instances for the same service. A linear scan is fine for a list this size. One edge case is a null `serviceBaseSn`, which `equals` would throw on, so that still needs a look. This also collapses duplicates inside a single `services` batch, since entries added earlier in the loop are already in `resultList` when later ones are checked.

Separately, `confirmDelete` leaves `isRemoved` alone even though the adapter's `deleteService` removes the item. I will set `isRemoved = true` there so the caller is told about the removal. How `isRemoved` is read elsewhere still needs checking. A test should search twice with the same selected item and expect `resultList` to contain it once.